Tests that run a modal action in the background and then wait for its result call a separate helper class, TestWindows. The rest of their dialog handling goes through ModalDialogs, so each test mixes two helpers for one job. The tests should go through ModalDialogs alone, so this shared pattern lives in one place and reads the same everywhere.

Right now TiskVykazuTest starts TiskVykazuAction through TestWindows.start, which returns a CompletableFuture, and then waits on it with TestWindows.result. The other tests use the same pattern, and all of them already import ModalDialogs for answer and shown. RecountTest also calls a third helper, Dialogs.button. I am moving start and result, and probably button, onto ModalDialogs so the tests use a single entry point.

Keeping TestWindows as a thin forwarder would leave two names for the same thing, so I am switching the callers instead. That means the TestWindows import goes from every test that used it, and ModalDialogs has to offer start and result with the same CompletableFuture contract. Whether TestWindows can then be deleted still needs a check. Behaviour must not change: the existing polling afterward, up to 300 sleeps for the report pages, should still pass. The real check is that each migrated test compiles and still completes.